The content web view no longer builds against the current request-tracking, presenter and search APIs. It still reads the request state through a getter function, reaches the request service through a singleton instance, subscribes to the "No results found" dialog with a two-argument callback, calls an old back-navigation method, and hands intercepted links to a navigation-click handler that was renamed. Please bring the web view in line with those APIs so the app compiles again. Request counting, the no-results dialog that sends the user back, link interception and the nested-scrolling behaviour must all work exactly as before.

Right now the web view overrides an isRequesting() function from RequestHandler and returns mIsRequesting. startRequest and stopRequest flip that flag behind a guard, so repeated starts from page and progress callbacks produce only one beginRequest, and only one endRequest follows. They reach the counter through RequestService.instance. In the no-results branch it calls presenter.makeDialog(2132018195, "No results found") and subscribes with a lambda that ignores two parameters and calls presenter.onBackPress(). Links the view does not handle itself go to SearchService.onNavigationItemClicked, and the override returns true. It also assigns nestedScrollingEnabled in init and in onSizeChanged.

The surrounding APIs have moved, and this class has to follow them. RequestHandler probably declares isRequesting as a property now, so I override it as a val whose getter returns mIsRequesting. RequestService is now reached directly, without .instance. The dialog returned by makeDialog is shown with show and a no-argument callback. The presenter's back action is called back(), and the search entry point for a URL is handleUrl. For the flag, Kotlin exposes View's getter and setter as isNestedScrollingEnabled, and I use that name in both places. This is a rename-only adaptation. I don't want to rework the request guard or the dialog flow, because the existing comments describe behaviour the rest of the app probably relies on.

The main thing to keep is the pairing between beginRequest and endRequest. The guards stay as they are and only the receiver changes, so a view still adds at most one outstanding request. The no-results dialog is still shown only when isNestedScrollingEnabled is true. onSizeChanged still sets that flag to true only when the layout height is MATCH_PARENT, so views sized any other way still show no error dialog. The link branch still calls stopLoading before forwarding the URL with the presenter, and it still returns true.

Some other code moves with this. The view binding's lookup of contentWebview is switched to ViewBindings.findChildViewById(view, R.id.contentWebview), and TrackEntity drops internal. Other callers of the old request service, presenter and search names probably need a look as well. Tests should check three things: repeated startRequest/stopRequest calls produce exactly one begin and one end, the no-results dialog callback calls back() on the presenter, and an intercepted link reaches SearchService.handleUrl with the request URL while the WebView does not load it.